The main screen misbehaves in a few related ways. Each time it comes back to the foreground it registers another network-change receiver, while the ones from earlier resumes are never dropped. When a driver-cancelled order is handled and the cancel tab shows no badge, or a count of zero, the tab can end up with a negative number instead of no badge. The restaurant open/closed radio buttons are updated from the network response thread. If that status request fails, the user's first manual open/close change may never be saved. All of this should just work.

In onResume a new NetworkChangeReceiver is created and registered on every resume, and the field is simply overwritten. Any receiver from an earlier resume that is still registered keeps listening, so network callbacks can fire more than once. I want only one live receiver. Before creating a new one, I unregister the one the field already holds. Unregistering a receiver that is not registered throws, so I still need to check whether onPause or onStop also unregisters it without clearing the field. LoginActivity guards the same step with an isReceiverRegistered flag, and OrderViewActivity gets the same null check, so the three screens should end up behaving alike.

The cancel-tab badge reads its number through getOrCreateBadge().getNumber(), removes the badge, and puts it back if the count minus one is not zero. If the count was zero, for example because there was no badge before, that test passes with minus one and a negative badge appears. Requiring the remainder to be greater than zero means any count of one or less just leaves the tab without a badge.

The restaurant status callback runs on the HTTP client's thread, probably a background one. That thread sets isProgrammaticChangeRestaurentStatus, calls setChecked on restaurent_open or restaurent_close, and runs setRestaurentOpen or setRestaurentClose. Views and that flag belong to the UI thread, so I move the whole block into runOnUiThread. I also set the flag to true inside that block, right before setChecked, so the checked-change listener sees it at the moment it fires. Parsing the JSON can stay on the background thread. onFailure does nothing today. The flag is probably set to true before the request is sent, so after a failure it stays true and the user's first tap would be taken for a programmatic change and not saved. Clearing it on the UI thread in onFailure fixes that.

Tests should cover several cases. Resuming twice leaves exactly one receiver registered and does not throw. A cancel count of one or of zero leaves no badge, and a count of three leaves two. A successful status response checks the right radio button without sending an update back. After a failed request, the first manual toggle is saved.